The view-scoped phase listener spells out the full javax.servlet package name for the HTTP session type in its destroy-scheduling code. This ties that one spot to a specific servlet namespace and clashes with the rest of the file. It should use the same session type the file already refers to by its short name.

In ViewScopedPhaseListener, the scheduling code asks the external context for the session with getSession(true), so one is created when missing and its timeout is always available. It checks whether the result is a javax.servlet.http.HttpSession, naming the type by its full package path in the declaration, the instanceof test and the cast. This is probably the only place in the file that does so. If the file's imports point HttpSession at a different servlet package, this block tests against a different type than the rest of the class. Even if the packages match, the long form is noise.

The fix is to use the short name HttpSession in all three spots. The import is already present in this file, so nothing else needs to change. The else branch for a non-HttpSession result and the scheduling logic stay as they are. A test should run the phase listener with a real servlet session. It should check that the session is recognised through the instanceof test and that its timeout drives the scheduled destroy, not the fallback branch.